In the personal center, the "my answers" entry opens the same screen as "my questions", so logged-in users cannot see the answers they have written. The other personal-center screen sends the same entry to topic replies instead. Both should show the user's own answers.

In PersonalCenterFragment, the click handler for the answers row first checks that mUser has a non-empty token. If it does not, it shows the un_login_text alert. If it does, it starts MyQuestionsActivity, the same target as the "my question" row above it. A comment even warns that the two rows are tied together. The cause is simply a wrong Intent target. The parallel entry in PersionCenterActivity has the same kind of mistake and opens MyTopicReplysActivity.

I will point both call sites at a dedicated MyAnswersActivity. The warning comment no longer holds, so it goes. The existing import of MyTopicReplysActivity probably stays, because the topic-replies row likely still uses it. The login check stays as it is. A test should confirm that tapping the answers row while logged in launches MyAnswersActivity from both screens, that the questions row still launches MyQuestionsActivity, and that tapping while logged out only shows the alert.